In the rent house detail screen, the place prefix that gets highlighted in the house name is held in a local with a meaningless name (`aa`). Give it a name that says what it holds, so the highlighting code reads clearly. Behaviour must stay the same.

When `cityLabel` is non-null, the detail view formats `R.string.place` with `cityLabel` into a local called `aa`. It then passes `aa` plus the trimmed `getRenthousename()` to `StringUtils.getHighlightText`, with `aa` as the part to highlight in `R.color.blue`. The logic is fine. The trouble is that `aa` forces a reader to work out that it is the prefix, and that the same value is used both as the start of the text and as the highlight target. Other classes have similar vague names (`job`, `arg2`, `buffer2`, `upgradeInfo2`) that are getting meaningful ones in the same pass.

I'll rename the local to `placePrefix` and change nothing else. I'm not extracting a helper or reshaping the call, because the goal is readability without any change in behaviour. The null-`cityLabel` branch stays as it is. The local is confined to that block, so nothing outside the file depends on the name. There is no new behaviour to test. If there is an existing check that the name gets a blue-highlighted prefix, it should keep passing unchanged.